The expense filter screen no longer builds against the current shared libraries. The base activity, status bar helper, date range picker, single-choice bottom picker, choice item type and cost center type enum it uses have all been renamed, moved or reshaped elsewhere in the app. The screen needs to compile again with no change in behaviour. The date range picker should still open seeded with the earlier range and show rest days and holidays. The profit center, cost center and department pickers should still request, display and select exactly as they do today.

Right now FilterActivity overrides setContentView() and initImmersionBar() from BaseActivity, and imports StatusBarHelper from common. It opens its date range popup through DateRangeViews.createCheckOutView and calls setShowRestHoliday(true). It asks for centers through CenterType.COST_CENTRE.value() and CenterType.PROFIT_CENTRE.value(). Its pickers come from createChoicePicker, which takes a nullable MutableList<out ChoiceEntity> and configures a BottomSearchSingleChoiceView through Java-style setters: setItemType, setList, setShowSearch, setConent. Callers then attach a lambda through setOnItemClickListener.

Those shared pieces have moved. Other screens already import StatusBarHelper from app.util2 and CostAssignmentType from app.config, so this file is one of the stragglers. It fails because it points at names and signatures that no longer exist. It does not have a logic bug. My job is to re-point each use at its current form and keep every call site meaning the same thing.

Most of the edits are mechanical. The lifecycle hooks become getLayoutId() and initImmersion(). The date popup factory is now a top-level createCheckOutView in ui.daterange, and its rest-holiday flag is a property, so I assign showRestHoliday = true. CostAssignmentType exposes value as a property, not a method. The choice item type the picker accepts is now BankMenuItem, so the list parameter of createChoicePicker changes type. I expect ApplyCommonBean's list, SearchDept and the other lists passed in to already conform, but that needs a check when I compile. The picker itself now exposes itemType, showSearch and conent as properties. Its item click listener is an onItemClickListener property typed as OnItemClickCallback, so each call site assigns an explicit OnItemClickCallback lambda and no longer relies on SAM conversion of a Java setter.

I could loosen createChoicePicker and have it take a listener argument, which would tidy the repeated blocks. I won't. The comment there says the picker is shown before it is returned and callers attach the listener afterwards, and I want to keep that ordering exactly as it is. The request type codes also stay put. Type 7 still routes the cost center branch of onSuccess2, and type 6 still marks the profit center list, so onChoiceSelected keeps receiving the same ids.

The one real edge case is nullability. The list reaching createChoicePicker can be null, for example when dataBean.list or searchDeptList has no data. The reshaped setList wants a non-null list, so I pass list.orEmpty(). With a null response the picker opens with no entries and does not crash. Whether that matches the old setter's handling of null needs a look. Either way it is no worse than before. The empty strings for beginSubmitTime and endSubmitTime still mean "no earlier range" to the date factory, and I'm not changing that contract.

A test should pin down a few things. The date picker opens seeded with the stored begin and end times and has rest holidays enabled. The profit center picker is titled 选择利润中心 and issues the profit center request. The cost center picker is titled 选择默认成本中心, sends the cost centre type with the profit center code and request type 7, and a tap calls onChoiceSelected with 7. The department picker is titled 选择所属部门 and forwards its task id. Finally, a null list in the response opens an empty picker without throwing.